On devices whose default locale writes decimals with a comma (German, for example), the Huawei pay request sends an amount like "6,50" instead of "6.50". The payment then fails. The amount must always be formatted with a period and two decimals, whatever the device language.

HuaweiSdkManager builds the Huawei pay request, and it formats orderAmount with String.format("%.2f", ...). That call uses the default locale. Under Locale.GERMANY the decimal separator becomes a comma, so "6.50" turns into "6,50". The amount field in the request probably has to be a plain dotted decimal, so on those devices the request goes out malformed and the payment ends in "支付失败". The comment above the line already states the intended form, two decimals with 6.5f becoming "6.50".

The smallest fix is to pass Locale.US explicitly to String.format, which pins the separator. A BigDecimal or a DecimalFormat with symbols would also work, but that is more machinery for the same result. The other String.format call nearby only writes a date prefix and a zero-padded integer, so it probably does not care about the locale, though it is worth a look. For the test, I run the HMS pay page flow with the default locale set to Locale.GERMANY and restore the old default in a finally block. That checks the request still reaches HMSAgent.Pay.